Several test classes carry their own copy of the same Robolectric helpers. One runs the online anti-addiction timer once and delivers its broadcast with the game activity. Another sets the READ_PHONE_STATE permission as both the package manager and the context see it. One copy lives as a private method in the account-dialog tests, and another is pasted inline into a user test. These copies drift and are tedious to keep in step. Each helper should live in one shared place that every test can call.

Right now the account-dialog tests have a private helper that runs the online timer. It unregisters the AntiAddictionBroadcast singleton from the game activity and idles the main looper for JYGLogicImp.TIMER_PERIOD. It then waits until the application has recorded a broadcast and calls onReceive itself, passing the game activity rather than the base context that Robolectric would hand over. JingDianUserTest repeats the same four steps inline. The phone-state permission helper is copied in both JingDianUserTest and HodoTrackTest.

The common ancestor, SdkTestBase, is the natural home for both. It already owns the app field and the await helper. JingDianUserTest goes through HostTestBase, and the account tests go through AccountTestBase, which probably both sit on SdkTestBase. I still need to confirm that. The base class has no game activity of its own, so the timer helper takes the Activity as a parameter instead of reading a field. That keeps the "deliver with the registering activity" behaviour explicit and lets each subclass pass its own game. In this class the call becomes onlineTimerTimesOut(game), and the private copy goes. Once the helper moves out, the AntiAddictionBroadcast import is unused here. Looper, Duration and JYGLogicImp may still be used elsewhere in the file, so I need to check before dropping their imports.

Behaviour must not change. The visitor test still sets visitorMinutes to 1, logs in, runs the timer once, and expects the latest TipsDialog body to read "您当前为游客模式，游戏时间已达上限，请实名认证后继续游戏". The under-age test in JingDianUserTest should still reach its TipsDialog. Those existing assertions are what pin the refactor down.